Mail checking mishandles several edge cases. IMAP login fails when the user name or password contains a space or a double quote. A message stream whose connection closes before the terminating dot line does not end cleanly. A lone carriage return inside a long line can be lost. An encrypted check should also be refused when the server's trusted certificate names a different host. Mail checks need to work in these cases, and tests should keep them working.

POP3Check sends the IMAP login as the raw user and password joined by spaces, so a password like my "secret" splits into extra arguments and the server rejects it. I will wrap both values as IMAP quoted strings, escaping backslashes and double quotes, in a small helper next to the login code. Quoting only the password would be inconsistent and would still break on odd user names. The test sets up a GreenMail user with that password, checks over plain IMAP and expects zero new messages. I also want a test that a check over imaps against a host the trusted certificate does not name fails with POP3CheckException. If it succeeds, the test should fail.

For POPMsgInputStream, I will pin down two behaviours. First, when the underlying stream runs out before the ".\r\n" terminator, read must return -1. The test caps its loop at ten reads, so a stream that never ends still fails instead of hanging, and it expects exactly three bytes. Second, a bare CR that lands at the end of the internal line buffer has to be passed through, not dropped. I will build a line of x's long enough to put the CR there, followed by "y\r\n" and the dot terminator, and compare readAllBytes with the original line. The stream code probably needs adjusting at that boundary, which still needs a look.